Choosing a state whose contractor comes back from the server without any certification types (for example Alberta) crashes the find-contractor list. Such contractors should still show up, with the bare "Certified in" label, so users can browse every state without the screen failing.

In the certified contractor adapter, the bind step reads certificationtypes.size and, when it is nonzero, casts the first entry to Certificate to show its typename. ContractorDetails declares certificationtypes as a non-null ArrayList<Certificate>. Gson fills fields by reflection and skips Kotlin's null checks, so a record that omits the key or sends null probably ends up with a null list. Calling .size on it then throws an NPE while the rows bind. The adapter already handles an empty list by showing "Certified in  ", so a missing list should be handled the same way.

I'll make the field nullable so the type is honest about the payload. In the adapter I'll treat null as size 0 via ?: 0 and use !! only in the non-empty branch, where the list is known to exist. I'll leave the name!! and the Certificate cast as they are. Any other readers of certificationtypes need a look once the type changes. The test sets the device in California, switches the spinner to Alberta, waits for the PRAIRIE COLD CONTRACTING row, and checks that the label reads exactly "Certified in  ".